The permission rationale dialog fragment overrides lifecycle hooks under opaque single-letter names (G0, Q, V) and reads fields like j0, g_2, t() and v directly. That makes it hard to read and ties it to internal fragment state. It should use the standard DialogFragment lifecycle and accessors, with the same behaviour. The dialog stays non-cancelable, and callbacks still come from the parent fragment or the host.

Today the class builds its dialog in G0. There it clears e0, sets cancelable off on j0 when it exists, and builds a PermissionRequest from g_2. It then calls createDialog with t() and a PermissionDialogClickListener. Q picks the callbacks from v when that is a PermissionUtils.PermissionCallbacks, otherwise from the host context. V drops the listener. These are probably the dialog-fragment equivalents of onCreateDialog, onAttach and onDetach, the cancelable flag, getDialog, getArguments, requireContext and getParentFragment. Nothing but those names shows it, so I'll check each mapping against the base class before renaming. Our base classes are also moving to androidx DialogFragment and calling super in lifecycle methods, so field pokes like e0 would stop compiling or stop meaning anything.

I will use setCancelable(false) rather than writing a field, and keep the null check on getDialog() with its comment, since the dialog is usually null at that point. PermissionRequest reads its keys from getArguments(), so the arguments must not be null; I'll leave that as is. requireContext() throws instead of returning null, which is fine after attach. The onDetach comment should now point at onAttach. A test should confirm three things: the dialog cannot be cancelled, a parent that implements the callbacks wins over the host, and the listener is null after detach.